The filter screen's time range needs one consistent way to show and send the picked times. The picker only chooses year, month, day, hour and minute, so the start and end times should display and be sent as "yyyy-MM-dd HH:mm", with no stray seconds or locale-dependent output.

FiltrateActivity already imports Date and has click handlers for tv_start_time and tv_end_time. The picker chooses only down to the minute, so the displayed and sent times should match that precision. What I add here is a small private helper, formatDateTime(Date), that uses SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA. That requires importing SimpleDateFormat and Locale. Pinning the locale keeps digits and separators the same whatever the device language is. I create a new formatter on each call and do not keep a shared static one, because SimpleDateFormat is not thread-safe and this is called rarely.

The helper has no caller yet. I still need to check how the picker callbacks for tv_start_time and tv_end_time, and the search request, currently turn the Date into text, and route them through this helper so the label and the request agree. A test should pin down that a known Date comes out as exactly "yyyy-MM-dd HH:mm", with seconds dropped and hours in 24-hour form.